Around the codebase, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(PullToRefreshListView)`. These casts are redundant, clutter the code and trigger IDE/lint warnings. The wanted outcome is the same behaviour, without the casts.

In this activity, `rewardsLV` is assigned through an explicit `(PullToRefreshListView)` cast on `findViewById(R.id.lv_my_education)`. The adapter's `getView` does the same with `(TextView)` casts for `tv_title` and `tv_content`. Since `findViewById` is generic and infers its return type from the assignment target, probably because the compile SDK is at API 26 or above, these casts add nothing, and the tooling flags them as redundant. I drop the casts and rely on inference. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException, just at the implicit cast instead of the explicit one.

The sibling education activities, the tips adapter and the case-share adapter get the same treatment, so the pattern stays consistent. I only touch simple single-line assignments and leave other code alone. The inner-ListView context-menu registration stays as it is. No new test is needed beyond a successful compile and the existing list screens still loading.